The disconnect-chat response converter catches an exception type named only `h`, and its doc comment refers to it that way too. Nobody can tell what failure is being handled. It should catch the real Gson parse-failure type so the null-on-unreadable-body contract is clear and dependable.

Today `DisconnectChatResponseConverter.convert` runs `gson.fromJson` on the response's input stream reader. It catches `h`, logs it through `kaiserDeviceLog.e` with the companion `TAG`, and returns null. Everything else propagates. The name `h` is unclear, and the KDoc repeats it, so the documented contract says nothing useful. The intended case is a malformed body, so I am naming `JsonParseException` in both the catch clause and the comment. That also needs a Gson import at the top of the file, which probably is not there yet. `RefreshResponseConverter` has the same pattern and gets the same treatment, so the two converters stay consistent. The wider repository work around `ChatData` and the validators is separate from this.

One edge case: Gson's `JsonSyntaxException` and `JsonIOException` are subclasses of `JsonParseException`, so they are covered. Any other runtime error still escapes, as documented. A null `networkResponse` passes a null reader to Gson. How that fails probably needs a check. A test should feed a malformed body and assert that the result is null and one error is logged. It should also check that a well-formed body deserialises normally.